The divider decoration for our RecyclerView decides what to draw by comparing the type each adapter row reports against bare numbers, 1 through 7. You cannot tell which number means "simple line", "custom line", "double space above" and so on without reading the comments, and a typo in one comparison quietly gives a row the wrong spacing or no line. Please make each divider kind readable by name wherever the decoration checks it. Spacing and drawing must stay exactly as they are now.

Right now `getItemOffsets` and `onDraw` each branch on the int from `TCCRecyclerViewAdapter.isDividerVisible(position)`. In `getItemOffsets`, 4 reserves `padding` above, 5 reserves `padding * 2` above, 6 reserves `padding` below, 7 reserves `padding * 2` below. Type 1 reserves the simple divider's intrinsic height, 2 reserves the custom divider's, and 3 reserves the divider height plus `padding * 2`. In `onDraw`, only 1, 2 and 3 set `createDivider`, and each paints its line into the gap above the child. Type 3's top is `child.getTop() - padding - divider.getIntrinsicHeight()`, which centres it. The meanings live only in comments, so the same bare numbers are repeated across two methods with nothing tying them together.

I want named int constants for the seven kinds: two single-line kinds, a spaced line, and the four space-only kinds above and below. Every comparison in both methods should use them. I'm keeping ints instead of switching to an enum because `isDividerVisible` returns an int. Changing that contract would ripple into every adapter that implements it, and this cleanup should change no behaviour. The constants have to belong to this class. I still need to confirm they're declared with exactly the values 1 through 7; if any value drifts, a row silently gets different offsets or stops drawing its line. Adapters that currently return literal numbers will keep working. Moving them onto the names is worthwhile but separate, and I'd look at the callers before deciding.

Any value outside those seven matches no branch, so this method sets nothing for it and `onDraw` skips the row. The names don't change that. A few comments still refer to "type 4", "type 5" and "type 7" by number. They stay accurate as long as the values are unchanged, but they read oddly next to named checks and could be reworded.

A test should pin down the current numbers so the refactor is provably neutral. With padding 16, the space-above kinds should reserve 16 and 32 above, and the double space-below kind 32 below. The spaced-line kind with a 2 px divider should reserve 34 above. For the spaced-line kind with child top 100, `onDraw` should set the divider bounds from 82 to 84. Types 1 and 2 should reserve exactly their drawable's intrinsic height.